The loan request activity still refers to the fragment type by the unclear name `i_2`, both in its imports and in the back-press handling. The wanted outcome is that it uses the standard AndroidX fragment type, as the other activities are moving to, so the code is readable and consistent.

In `onBackPressed`, `LoansRequestMainActivity` looks up two tagged fragments through `getSupportFragmentManager().a(...)`. One is cast to `InfoDialog`, and the other, tagged "Popup450DialogFragmentTag", is held as an `i_2`. Back goes to the dispatcher only while one of the two is visible. Otherwise the whole activity finishes. The only thing the code needs from `i_2` here is `isVisible()`, so typing the variable as `androidx.fragment.app.Fragment` and importing that in place of `b.m.a.i_2` keeps the behaviour as it is.

I am not renaming the manager's `a(...)` lookup. Other activities keep `getSupportFragmentManager().a()` as well, so those calls stay for now. Other files in this pass swap `G` for `FragmentTransaction` in the same way. A test should confirm that back finishes the activity when neither dialog is visible and delegates when the popup is visible.